When the home screen opens a product, design, gallery or shop page from a deep link, the link is never used up. If the home screen is made again, for example after a rotation, it opens the same page a second time. Also, when a new link arrives while the home screen is already running, the new link does not open its own page; the home screen probably still acts on the old one. Each link should open its page exactly once, and a link delivered to a running home screen should open the page it names.

In ActivityMainPage, each deep-link branch of the intent handling starts the target page and then calls intent.getExtras().clear() to mark the link as used. getExtras() hands back a copy of the intent's Bundle, so clearing it leaves the intent's own extras untouched. The link stays on the intent. When the activity is rebuilt with that same intent, the handling probably sees the link again and starts the page again. Separately, onNewIntent calls super and then handleIntent() without calling setIntent(intent). handleIntent probably reads getIntent(), so I still need to confirm that. If it does, a link handed to a running home screen is ignored in favour of the stale original.

The fix follows from both causes. In every branch, including the PROD branch that opens at once through MakersHelper.openProductDetailStack, I replace the extras with intent.replaceExtras(new Bundle()). That really empties the intent the activity holds, and it is the smallest change that keeps the existing "clear after opening" shape. I could track consumption in a field or in saved instance state instead, but the code already treats the intent's extras as the record of a pending link, so emptying them is the natural step. In onNewIntent I call setIntent(intent) before handleIntent(), so the new link becomes the current one.

The test extends the existing product deep-link case in CommunityTest. It takes the ActivityMainPage that handled the link and builds a fresh one with that activity's intent, as a rotation would, then asserts that nothing is started. Next it delivers a product link through newIntent, with extras built by DeepLinker.Companion.buildBundle, and asserts that ActivityProductDetail is the next started activity.